Every call to VolleyHttpRequest in the consult-talk room manager passes a bare integer such as 2400, 2406, 1238 or 1401 to choose the server endpoint. The same pattern appears in the reply-notification service, the chat managers, the dial screen, the SMS room fragment and the VMS settings screen. A reader cannot tell what a call does without looking up the number, and a mistyped code compiles silently. Each call site should name the endpoint it means. What gets sent to the server must not change at all.

Today each request in ConsultTalkRoomManager is built with a literal request code. The CRM user-name lookup uses 1242. The consult room list uses 2400, service assignment 2401, and block-user list, set and unset use 2402 through 2404. Room backup is 2405, message fetch 2406, confirm 2407 and counsel-status change 2408. Send is 2410, search 2411, memo history and save 2412 and 2413, customer-number binding 2414, web push 2415, all-read 2416 and talk push 2417. A few CRM and address calls use 1238 through 1241 and 1401. Only a nearby comment or the method name says what any of these numbers means. The same code, 2410 for sending a consult-talk message, is also written by hand in MessageReplyIntentService. A typo there would not be caught by the compiler.

The cause is that these codes have no names anywhere a caller can reach. VolleyHttpRequest takes an int and, probably, maps it to a URL or action internally. So the fix is to give each code a named constant that callers reference. The class already in the ServerHttpManage package that deals with server addresses, HttpRequestServerAddress, is the natural home. I'll reference constants such as REQUEST_GET_CONSULT_ROOM_LIST, REQUEST_SEND_CONSULT_TALK_MESSAGE, REQUEST_MODIFY_CRM_USER and REQUEST_GET_ADDRESS_LIST from there, and add the import. I'm not going to change VolleyHttpRequest's constructor to take an enum. That would ripple through every caller and into whatever switch it uses internally, which is a much larger change than naming the values. Int constants keep the constructor signature and runtime behaviour exactly as they are.

The main risk is mapping a number to the wrong name. Some codes sit close together and are easy to swap: 2407 is the message confirm and 2408 the counsel-status change. The 1238/1239 pair is modify versus save-new CRM user, and 1240/1241 is the CTI code versus saving the counsel. I need each constant's value to equal the literal it replaces. I also need to check that HttpRequestServerAddress defines each of them, or add the ones it lacks. Where one code is used in several files, as 2410 is in both this manager and the reply service, both call sites should use the same constant so they cannot drift apart.

Nothing else in these methods changes. The JSON bodies, the IntergratedRequestInterface callbacks, the isMoreRoom reset before the room-list request and the variable names like iFallRequest all stay as they are. Timeouts set elsewhere, such as on the dial screen's IPv4/IPv6 conversion call, are untouched.

The same replacement belongs in the other callers. MessageReplyIntentService uses 2012, 2107, 2101, 2203, 2205 and 2410. ParseChatManager uses 2009 and ChatManager 1300. DialFragment3 uses 1228 and 1218, ParseSmsRoomFragment 2211 and 2109, and VMSSetActivity 1224 plus its delete call. After this, a search for numeric literals passed to new VolleyHttpRequest should find none.

A test should pin down that each named constant has the exact integer value of the literal it replaces. A table-driven check of HttpRequestServerAddress values against the old numbers would do, for example REQUEST_GET_CONSULT_ROOM_LIST is 2400 and REQUEST_SAVE_COUNSEL is 1241. If VolleyHttpRequest exposes the resolved endpoint, a second check could confirm that a request built with a constant resolves the same as one built with the literal.